On the login screen, the masked customer id (shown like "A12****789") depends on the account being exactly 10 characters, not on the customer id itself. A member whose customer id is missing or of another length can get a crash or a wrong display, and one with a valid id can get no masked id at all. The masked id should show exactly when the customer id is present and 10 characters long.

In LoginFragment, when the user is logged in and has a profile, the guard checks that getAccount() is non-null and has length 10. The body then masks getCustId(): it keeps the first three characters, adds "****", and appends everything from index 7. So the check guards one field and the substring works on another. If the account is 10 characters but the customer id is null or shorter than 7, substring(7) throws or the call hits null. If the customer id is fine but the account is not 10 characters, nothing is shown. The fix is to run the null and length checks on getCustId(), the value being masked. I also drop the comment line that explains the old field mismatch, since it will no longer be true.

A test should cover a member with no customer id yet on the quick-login panel. It should confirm that no masking happens and nothing crashes. It should also cover a member with a 10-character id and expect the "A12****789" form. Other places that read getUserId() or getAccount() where the customer id is meant still need a look.